In the hand-written Dagger-style factory classes, the field and parameter holding the module are named "provider". The class itself is a Provider, so the name misleads readers. The module instance should be named for what it is, consistently across every such factory.

ApplicationProvider implements Provider<Application>. It stores an ApplicationModule in a field called provider, takes a parameter of the same name in its constructor and in the static create, and passes it to provideApplication from get(). Calling a module "provider" inside a class that is itself the provider makes get() look as if it delegates to another Provider. That misleads anyone reading or extending these factories. The static provideApplication calls its parameter instance, and I am leaving that as it is.

The fix is only a rename to module: the private final field, the constructor and create parameters, and the argument in get(). Behaviour and public signatures don't change, because parameter names aren't part of the API. The same pattern is in ConfigProvider, ImageLoaderProvider, RepositoryProvider and LayoutInflaterProvider, so I rename them all together to keep them consistent. No new test is needed. Existing tests that build these providers through create and call get() should still pass unchanged.